GameHelper carries dead weight. The constructor stores the requested-clients value, but nothing ever reads it. The sign-in check and the stop and sign-out paths also wrap simple client calls in extra conditions. I want the helper trimmed so it states plainly what it does, with no unused state and no redundant guards. Behaviour in normal use should stay the same.

The constructor saves clientsToUse into mRequestedClients, and nothing reads that field, so I can drop the field and the assignment. The constructor signature stays the same, so callers that pass the value still compile. onStop and signOut each check mGoogleApiClient.isConnected() before calling disconnect(). As far as I know, the client's disconnect is meant to be callable whatever its current state, so I can call it directly. signOut still clears mConnectOnStart first, so a signed-out user is not reconnected on the next start.

isSignedIn also checks that mGoogleApiClient is non-null, and the field starts as null. onStop and signOut already dereference the client without that check, so the code already assumes the client exists before these methods run. Making isSignedIn match that assumption is the point, but I still need to confirm where the client is built, probably during setup or onStart. I also need to confirm that no caller asks isSignedIn before then, because that call would now throw. A test should show that onStop and signOut on a client that never connected do not fail. It should also show that isSignedIn reports false until the connection succeeds and true afterwards.